In the vaccine date picker list, a day can be selected even when its cloud-appointment status is missing or holds an unexpected value. Only days explicitly marked as bookable ("1") should be selectable, whether the user taps the row or its checkbox. Separately, the "load more" footer's text and spinner are held as shared class-level state. So when more than one footer view exists, or the list is recreated, updates can reach the wrong view. Each footer should update only its own text and spinner.

Right now both the row click handler and the checkbox click handler accept a date when `day` is non-empty and `isCloudAppointment` is anything other than "0". A null status, an empty string, or some new server value therefore counts as bookable, and the inline comments even say so. I want the rule inverted to an allow-list: select only when `isCloudAppointment` equals "1". `TextUtils.equals` handles null without trouble, so null now simply fails the check. Both handlers must stay identical, because the comment on the checkbox handler promises it follows the row rule. I'll update both conditions and both comments together. The `day` emptiness check stays as it is.

The footer problem comes from `loadMoreView` and `loadMoreText` being private static fields on the adapter. `LoadMoreViewHolder`'s constructor assigns them, and the bind branch for the footer reads them. Whichever holder was constructed last therefore owns the references. A recycled or second footer holder, or a second adapter instance, would show the loading and no-more state on a stale view, and the static fields also keep a view alive after its screen is gone. Making them final instance fields on the holder ties each view to its holder. At the top of the footer bind branch I'll read them into locals from the cast holder, so the existing loading and noMore logic keeps working by the same names without further edits. Other code that might reference the old static fields probably needs a check, but as private members they should only be used inside this class.

Tests should cover rows with `isCloudAppointment` set to "1", "0", null, and another value such as "2". Only "1" should update `selectedPosition` and notify the listener, and this should hold for both the row and the checkbox. For the footer, binding two separate footer holders should update each one's own text and spinner visibility.